"Clear cache" in the settings screen deletes everything in the app's internal files directory, not just cached data. The cache size it reports also counts those files. Clearing the cache should leave the app's own persistent files untouched. The reported size should reflect only the real cache.

Right now the size calculation in SettingActivity adds getDirSize(getFilesDir()) to the total, next to the cache directory. On FROYO and later it also adds the external cache. The clear routine calls deleteOldFiles on getFilesDir() with the current time as the cutoff, so every file in the files directory written before the tap is wiped. That directory holds data the app keeps on purpose, not throwaway cache. Treating it as cache loses that data and inflates the displayed number. The fix is to drop the files directory from both the size sum and the deletion. Only getCacheDir(), the external cache and the webview databases are left.

I don't want a filter inside getFilesDir() for known junk, because the app has no sure way to tell junk from kept data there. The 0KB fallback still applies when the cache dirs are empty. A test should put a file in getFilesDir() and a large file in the cache. It should then clear, and assert the cache file is gone, the kept file still exists, the "清除成功" toast appears, and the size text changes.